Warp payments only ever go through Vault's economy. Servers that enable a currency expansion in expansions.yml, such as BeastTokens, CoinsEngine, EcoBits, GemsEconomy, RivalCredits or TokenManager, still have the set price, the teleport price and the owner's payout charged and paid in Vault money. Enabling a currency should make it take all of these payments instead: players are checked against and charged in that currency, and warp owners are paid in it. Today the expansion is loaded but has no effect on what warps cost or pay out.

EconomyHook looks up Vault's Economy, Chat and Permission providers and logs what it finds. The rest of the plug-in pays through the static EconomyHook.economy. It probably uses only getName, getBalance, has, withdrawPlayer and depositPlayer, but that list still needs checking against the call sites. WCurrency has its own callback-style API: getBalance(player, consumer), withdraw and deposit taking a Consumer<Boolean>, and getCurrencyName. Nothing links the two, so an enabled currency does nothing for payments. Changing every payment site to branch on "is a currency enabled" would be intrusive. Swapping what EconomyHook.economy points at is much smaller. When ExpansionRegistryImpl loads an expansion that is a WCurrency, it can replace the economy with one backed by that currency.

Writing a full Economy implementation means stubbing Vault's large interface and tracking its signatures. A java.lang.reflect.Proxy builds against whatever Vault version is on the classpath and only has to answer the members that are actually called. Inside the proxy, the first argument may be an OfflinePlayer or a player name, so I resolve it either way and then map it to a WPlayer through currency.api.getWarpPlayer. The balance arrives through a callback, so I complete a CompletableFuture and join it. If a currency only answers on a later main-thread tick, that join would block, so this probably deserves a look. Withdraw and deposit go out with a null response and return a SUCCESS EconomyResponse for the amount. Callers check has() before charging. Any member outside the handled set would fail on its arguments or fall into the deposit branch, which is why I have to confirm the call sites.

The integration test should run each currency addon against a stub host. It should show that a set price of 10 is taken from a player holding 15, that a player with 0 is refused, that the teleport cost is taken from a visitor holding 10 and paid to the owner, leaving the visitor too little to set a warp, and that the owner can then set another warp.